The save-rankings popup view model no longer builds against the current error-handler and dialog-manager signatures, which are being tightened alongside the Kotlin nullability cleanup elsewhere. It needs to compile again without changing behaviour: a network-error dialog's retry must still re-run the save with the same ranking key.

In the save chain of RankingsSavePopViewModel, I call errorHandler.composeSaveRankings with an explicit Triple<SetPreDraftRankingResponse, List<SnakeDraftablePlayer>, Long> type argument. I pass withMaybeManagedNetworkErrorDialogWithDismiss a bare Kotlin lambda that calls saveRankings(preDraftRankingKey). With the updated declarations, both probably fail. composeSaveRankings likely no longer takes a type parameter, or now infers it. The bare lambda probably no longer resolves to Action0, perhaps because of how Action0 or the overloads are now declared. The test helper stubs this method with explicit Action0 matchers, which fits that reading.

The smallest fix matches what PreDraftRankingsViewModel does. I drop the explicit type argument and wrap the retry in the Action0 { } SAM constructor, importing com.jalvolia.common.functional.Action0. I keep the explicit type on IsLoadingTransformer.observe. The retry body stays identical, so it still re-reads the edited list under the same key. A test using getMockDialogManager's pass-through MaybeTransformer should confirm the save result still reaches the subscriber. If it can drive the dismiss path, it should also check that retry calls saveRankings with the original key.